When the camera print progress screen opens again while an earlier instance's service binding is still around, the new screen never binds or registers for print status. It gets no progress updates. Each new screen should connect and receive status like the first one did.

Today `init()` checks the static `mEpsonService` under `mLockInit` and returns at once if it is non-null. The service, callback and connection are static and shared across instances. So a binding left by an earlier instance makes a later instance skip binding entirely, and `onServiceConnected` never runs for it. I could reuse the existing service reference and just register the callback, but the registration lives in `onServiceConnected`. Going through a fresh bind keeps one path for setup. So when `mEpsonService` is already set, I unregister `mCallback` from it, set the field to null, and let the existing `mEpsonService == null` branch bind again.

The earlier service may have died, so `unregisterCallback` can throw `RemoteException`. I log it and still clear the field. I'm not releasing the earlier connection here, and that probably needs a look. `PrintProgress.init(InitCallback)` has the same early return, which also means its `InitCallback` never fires, so it needs the same treatment and a matching doc comment. A test should open the screen twice and check that the second instance receives status callbacks, and in `PrintProgress` that the init callback runs.